View-visibility toggling in our data-binding classes still goes through the general app utility grab-bag (app.util.UtilsKt.setVisible). We want every binding that shows or hides a view to call the shared view extension that lives in the UI-common module instead. The goal is one owner for view-level helpers and less dependence on the catch-all utils file, with no change in what users see.

In this saved-route list card binding, executeBindings calls UtilsKt.setVisible on card, spacer and separator with booleans computed from the route card model. Everything else in that block goes through BindingAdapters or TextViewBindingAdapter. setVisible is the only reason this file imports app.util.UtilsKt. So I swap those three calls to ViewExtensionsKt.setVisible from com.sysazo.local.sysazo.uicommon.extension and drop the UtilsKt import. The dirty-bit guard and the order of calls stay as they are. I am not adding a local visibility adapter, because the shared module is the point of the move.

The same swap applies across the other bindings: HintFieldBinding, ChartCardBindingImpl, LoadingListBinding and the rest. Some of them, such as HintFieldBinding and ChartCardBindingImpl, still need UtilsKt for setHorizontalPadding or setPaddingTop, so they keep that import. I still need to check that the new setVisible maps true and false to the same visibility states the old one did, probably VISIBLE versus GONE rather than INVISIBLE. A test should bind a model with each flag set to true and then false, and assert each view's visibility.